This activity's screen stacks widgets whose heights add up to far more than the window, and the root does not scroll. Only the first few widgets are ever visible. Users need to be able to scroll vertically to reach every widget, the same as the sibling activities.

Right now onCreate builds linearLayout0 as a vertical LinearLayout and hands it straight to setContentView. Every block after that appends a child of fixed height. Anything whose top falls below the window's bottom edge still gets measured and placed, but nothing lets the user scroll to it. The fix is to wrap the root in a vertical ScrollView and make that ScrollView the content view. I'm doing the same in the other generated activities. All the children and their order stay in linearLayout0, so nothing else in the method has to move.

The setLayoutParams call that follows still applies FrameLayout.LayoutParams to linearLayout0. That fits, because ScrollView extends FrameLayout and is now the root's parent. ScrollView measures its child without a height limit, so MATCH_PARENT on the height should not cap the column. I still need to check that this file imports android.widget.ScrollView. Any comment here that claims the root does not scroll also needs correcting. A test should confirm two things: the first child still appears at the top, and the last child can be scrolled fully into view.